The sign-in test suite has no coverage for two onboarding-era flows. The first is the bug-report menu on the onboard screen. Picking "start reporting" should turn debug logging on, relabel the item to its stop text, and start the log time-limit service. Picking it again should turn logging off and send the log through the upload service. The second is a farmer whose record is inactive: after the welcome screen they should land on the "no farmer" screen, be able to reach customer care, and be able to log out back to onboarding with the auth token cleared. Both flows need regression tests so they cannot break silently.

The suite already drives the sign-in screens with Robolectric. It uses helpers such as click, next, and the await imported from LoggedInFarmer, plus LoggedInFarmer.logIn() to get an App with a farmer already in the database. Two user-visible paths are not exercised by any test: the bug-report popup on OnBoardActivity and the branch for an inactive farmer. I want each pinned with a test in this file, using the same helpers as the existing tests so the style stays uniform.

For the bug-report menu, I click R.id.btnReportBugMenu on a freshly set-up OnBoardActivity. That shows a PopupMenu, and ShadowPopupMenu.getLatestPopupMenu() hands it back. I find R.id.action_start_reporting on it. Clicking the item view itself would be awkward in Robolectric, so I call the listener exposed by shadowOf(menu).getOnMenuItemClickListener() directly. After the first invocation I assert three things. PreferenceManager.isLogDebugEnabled(app) should be true. The item title should now equal R.string.btn_stop_reporting. The next started service on the application shadow should be LogTimeLimitService. After a second invocation on the same item, logging should be off and the next started service should be LogUploadService, because stopping a report is meant to send it. Two points still need a look in the activity code. One is whether the toggle mutates the same MenuItem rather than rebuilding the menu, since I read the title from the item I already hold. The other is whether getNextStartedService is consumed in order, so that the second check really sees the upload service and not a leftover.

For the inactive farmer, I log in through LoggedInFarmer. Then I flip the flag with a raw SQL update on FarmerMaster through the repository's open helper. That is simpler and more direct than adding a setter only for the test. The repository is reached via app.getFarmerRepository().getDb(); I should confirm that accessor is reachable from the test and that the column is really named active. Next I build WelcomeActivity and wait until tvFarmerName has text, which shows the farmer loaded. The welcome screen probably forwards after a delay, so I idle the main looper for 3 seconds before expecting NoFarmerActivity via next. If the real delay is longer than that, the test will fail to find the next activity, so the constant in WelcomeActivity needs checking.

On NoFarmerActivity I click btn_callCustomerCare and assert that a fragment tagged "Call" is in the support fragment manager. The tag string is an inference and has to match what the activity uses. Then I click tv_logout, expect OnBoardActivity to be started, and assert PreferenceManager.getAuthToken(app) is null, which proves logout really cleared credentials rather than just navigating.

The new assertions need assertTrue, assertFalse and assertNotNull imported. I also need imports for MenuItem, PopupMenu, ShadowPopupMenu, the two log services and NoFarmerActivity. No production code should change. If either test fails, that points to a real gap in the flow rather than something the test should paper over.